The account-application screen looks up its toast and error strings through the `AppResources` holder, using `AppResources.StringKeys.*`, instead of the project's generated `R` class. Other screens are moving to `R` at the same time, so this presenter should too. Then there is one way to refer to resources, and strings added or renamed in the resource files are checked by the build. Every validation message and network error the presenter shows today should stay exactly the same text, in the same situations, after the switch.

Today `AccountApplyPresenterImpl` imports `app.AppResources`. Every user-facing message goes through `StringUtils2.getStrByResId(AppResources.StringKeys.<name>)`. That covers the phone-not-null check before sending an SMS, the unknown-exception toast in the SMS callback, and the `Throwable` messages thrown when discovery returns null or the SMS request returns no bytes. It also covers the long chain of checks in `startCommit`: SMS request id, code present, code length, password present and length, nickname, name length and character range, gender, organisation name, the remark size hint, and the three ID and certificate image checks.

The need is consistency rather than a bug in this file. Sibling classes in the same change switch to `R` as well. `SignUpPresenter` moves from `AppResources.StringKeys` to `R.string`, `ResetPasswordActivity` moves from `AppResources.Layout2` and `AppResources.IdRes` to `R.layout` and `R.id`, and the launcher activity drops its four `AppResources` nested imports for `app.R`. Keeping one presenter on the old holder would leave two parallel naming schemes. It would also probably block any later cleanup of `AppResources`, though whether anything else still depends on it needs a look.

The approach is a straight substitution. I replace the import with `app.R` and change each `AppResources.StringKeys.x` to `R.string.x` with the same key name. I am not introducing local constants or a wrapper, because every other file in this sweep references `R` directly, and `getStrByResId` already takes the id. The key names have to carry over literally, odd spellings included, such as `unkown_excp` and `pls_choose_gander`. Renaming them here would break the lookup unless the resource files change too, and that is outside this task.

There are a few things to watch. `apply_info_remark_overflow_hint` is used as a format string with `remarkSize` passed in, so the `R.string` resource must keep its format placeholder. Otherwise `String.format` would show the wrong text or fail at runtime. The two `throw new Throwable(...)` sites resolve their message eagerly, so those strings must exist under `R.string` just as the toasts do. I also need to check that every key used here exists in the `R.string` resources with the same name. A missing one is a compile error, which is the point, but I would rather find it before building.

Nothing else in the file should move. The validation order, length bounds, regex, conditions and control flow all stay as they are, because this is purely a change of where resource ids come from. Beyond this class, the rest of the sweep covers other activities and presenters. Some of those also rename utilities, such as `CommonUtils` to `AkeyChatUtils` and `AccountManager2` to `AppConfigManager`, but none of that touches this presenter's imports beyond `AppResources`.

For testing, the useful check is that each path shows the same text as before. That means triggering an empty phone number, a short SMS code, a password outside the length range, a name that is too long or not Chinese, a remark over the limit (the count should appear in the hint), and missing images, then confirming each toast. A clean compile of the class with the old import gone is the first gate.